The presenter injectors that supply the app manager dependency still refer to it as com.jess.arms.b.d. That unclear type name does not line up with the framework's com.jess.arms.integration.AppManager. The ServiceDetailPresenter injector and its sibling injectors should take, store and inject an AppManager, so they can resolve against the real framework class and compile cleanly with it.

Today ServiceDetailPresenterInjector declares its appManagerProvider field as a Provider of com.jess.arms.b.d. The same type appears in the constructor, in the static create factory, and in injectAppManager, which assigns the value to instance.appManager. The meaning of that name is unclear. The field on ServiceDetailPresenter is probably typed as the framework's AppManager, and any Dagger component wiring this injector probably hands over a Provider<AppManager>. If so, that mismatch stops things from lining up. The fix is to use the fully qualified com.jess.arms.integration.AppManager in all four places. The constructor, create and the static injector must agree, or callers break. I keep the fully qualified form rather than adding an import, which matches how the file already spells out the type inline, and it avoids touching the import block.

The same substitution applies to the sibling injectors: CertificatePresenterFactory, PresenterMembersInjector for GoodsDetailPresenter, OrdersPresenter_MembersInjector, AddAddressPresenter_MembersInjector and RebateExchangePresenter_MembersInjector. Any other spot that still names com.jess.arms.b.d probably needs the same fix and still needs a search. The errorHandler and application providers are left as they are. Whether the presenter's appManager field is really typed AppManager still needs a check. A test should build the component and confirm that injecting a ServiceDetailPresenter sets appManager to the AppManager instance the provider supplies.